The course-name text on the notice card gets its font weight from an unclear reference, C0.m_2.f, so a reader cannot tell which weight it is. It should use the named bold weight, so the styling is readable and matches the other cards being updated the same way.

In NoticeCardContent, the course name takes the theme typography's `n` style. It copies that style through `x0.x_2.a` with mask 16777210, overriding only the colour (`AppColors.primaryColor`) and the font weight. The weight is a local set to `C0.m_2.f`, and nothing at the call site says which weight that is. Elsewhere in this same cleanup, `C0.m_2.f` becomes `FontWeight.Bold` and `C0.m_2.b` becomes `FontWeight.Light`. That points to `f` being bold. I should still confirm that `C0.m_2.f` really is weight 700 before relying on it, so the rendering does not shift.

I will write `androidx.compose.ui.text.font.FontWeight.Bold` in full, as the other files do, so the imports stay as they are. It also needs a check that `x0.x_2.a` takes that type in its weight position, which probably means `C0.m_2` is the same class. The `courseStyle` source, the colour and the mask stay the same. A test should render the course name and check that its weight is bold and its colour is the primary colour.